Several names in the note scroller do not say what the values are, which makes the hit-detection and scrolling code harder to follow than it needs to be. The flag for whether the pressed note matches the head of the queue reads as a judgement of the user. The speed-control field is called a clock. One interface parameter reads as a count when it is passed on as a scroll target, and another has a name that is unclear. The wanted outcome is clearer naming throughout, with gameplay behaviour exactly as it is now.

In the replacement handling, the code peeks at the head of `activeItems` and compares `replacement.data.id` with `item.key.id`. It stores the result in `userSuccess`, then uses it twice: once to unpause and attach the effect and back actors, and once in `host.setNoteHighlighted`. The value is only "the pressed note is the head note", so I want to call it `hit`. That matches the ordering comment right above it. The field holding the `TimedPlayer.SpeedControl` is named `clock`, yet it is read only for `getInterval()` and `getTempo()` when working out pixels per second. Naming it after its type, `speedControl`, fits the setter `setSpeedControl`, which already uses that name.

In `ScrollHost`, `scrollBy(int count)` is misleading. The bonus layer's implementation passes its argument straight to the main scroller's `scrollTo`, so the value is a position and not a number of steps. I will rename the parameter to `index` and leave the method name alone. Renaming the method would touch every implementer and caller for little gain, and that is a wider change than this cleanup needs. The unclear `transducers` parameter of `animateActors` becomes `actors`, which is simply what the array holds. Java does not tie implementers to interface parameter names, so these edits stay source-compatible, although implementers should probably use matching names for consistency.

In the reparenting code, the `scaleX` local is used exactly once, right after it is computed. I will inline it into `setScaleX`. The expression stays `6344f / actor.getParent().getParent().getWidth() * 0.7f` in the same left-to-right float order, so the result cannot change. It also still runs only inside the `hasParent()` guard.

Nothing functional changes. The related naming needs a matching pass in the bonus layer. There, `scrollBy` should follow the same parameter naming, and its colour fields and the comment in the highlight loop should say what the colours stand for. The constructor parameter type there probably needs a look as well. Any tests should pin behaviour rather than names. A press that matches the head of the queue should unpause and highlight the credited tile, and a press that does not match should mark it as a miss. The per-second line size should still come from interval divided by tempo times half the note height. The scale applied after reparenting should keep its current value.